The phone-edit screen wires its back button, submit button, phone-number watcher and SMS-send response to helpers with generic names such as BackClickListener, which several other screens also use. That makes it unclear which screen a helper belongs to and risks name clashes. Each helper should carry a name tied to this screen, with behaviour unchanged.

Right now PhoneEditAct uses four helpers. BackClickListener is on the title bar's left button, and SubmitClickListener is on the submit button. PhoneTextWatcher is assigned to phoneWatcher. SmsResponseCallback is handed to MemberBindApi.sendBindSms, probably so it can route the result back into handleSmsResponse. BackClickListener is also used by CommentAndPraiseActivity, SecondDragGridCategoryActivity, SchoolActivity and QBankFreeNewActivity. Each of them probably has its own class with that name somewhere. Either those classes collide in a shared package, or a reader simply can't tell which one is meant. The fix is to give every helper a screen-prefixed name: PhoneEditCloseListener, PhoneEditSubmitListener, PhoneEditTextWatcher and PhoneEditObserver. The sibling screens get the same treatment at the same time, for example PhoneVerificationCloseListener.

I'm choosing a rename over sharing one generic back listener. Each helper takes its own activity and may call methods specific to it, like handleSmsResponse, so one shared class would not fit. The helper class files have to be renamed to match, and I still need to check that nothing else references the old names. A test should confirm that behaviour is unchanged. Back should close the screen, and submit should send the SMS with the loading dialog showing. The watcher should still toggle the button state, and the SMS result should still reach handleSmsResponse.